Grouping rows or columns of an area currently just hides or shows them, and ungrouping just auto-fits them, so no real outline group is created. Files saved from the library lack Excel's expandable outline levels. Group and ungroup should produce genuine outline groups over the area's rows or columns.

Right now `groupRows(collapsed)` calls `worksheet.setRowsHidden(collapsed)` and `groupColumns` calls `setColumnsHidden`. The ungroup methods call `autoFitRows`/`autoFitColumns`, and a doc comment claims that ungrouping is done by auto-fitting. Neither path records any outline structure. Hiding is at most a rough copy of a collapsed group, and auto-fitting is not an ungroup at all: it changes heights or widths and leaves any hidden state as it is. The fix is to pass each call to the owning sheet's worksheet object, reached through `worksheet.getSheet().getWorksheet()`, with the area's bounds. Rows use `getFirstRow()` and `getRowCount()`, columns use `getFirstColumn()` and `getColumnCount()`, and `collapsed` is forwarded for grouping.

Tweaking the current hide and auto-fit calls is not enough, because the outline state lives at sheet level. The file probably needs its guts and WSBool records to carry outline levels and symbols, and the sheet-level grouping and ungrouping methods those calls need still have to be checked for existence and behaviour. The misleading doc comment goes away. Tests should save a file and read it with POI. They should check that the outline level is set on exactly the area's rows and columns, that collapsed groups come back hidden, and that ungrouping clears the level.